The favorites row no longer compiles, because ImageBanner now expects its images wrapped in a stable image-set type instead of the raw list from ProgramUiModel. The favorite item should again pass its program's images to the banner, so the tile keeps showing its artwork and the stable parameter avoids needless recomposition.

FavoriteItem currently hands programUiModel.images straight to ImageBanner. ImageBanner's images parameter has probably been changed to take an ImageSet from app.common, which holds an immutable list, so that Compose can treat the argument as stable and skip recomposing the banner when nothing changed. The raw collection on ProgramUiModel no longer matches that type, so this call site has to adapt.

I could change ProgramUiModel itself to expose an ImageSet, but that model is used far beyond this composable and the migration is wider than I want here. Wrapping at the call site is small: ImageSet(programUiModel.images.toImmutableList()), plus imports for ImageSet and kotlinx.collections.immutable.toImmutableList. One catch is that toImmutableList builds a new wrapper on every recomposition, so equality, not identity, is what keeps skipping working. That probably means ImageSet should be a data class or compare by content, and I still need to check it. Other ImageBanner callers need the same wrapping. A test should confirm the banner still gets the same images.